A shopkeeper can still validate a redemption voucher after the member who owns it has deleted that order. The code should be refused the same way as a used or unknown one, with the message "验证失败,兑换券不存在或已经过期". Otherwise a cancelled order could still be honoured at the counter.

The goods list also needs to keep showing each item's validated count in its row text, so shopkeepers can see it.

Today the validation path accepts a code that matches a redeemed order. It rejects codes already used and codes that were never issued. Judging by this behaviour, the check probably looks only for a matching, still-unvalidated code and ignores whether the owner removed the order through YanzhengPre.DeleteDingdan. So validating the code from a deleted order probably still succeeds. I need to make the lookup treat a deleted order as nonexistent and return the existing "不存在或已经过期" message, not a new one. That way the shopkeeper sees the same refusal for used, unknown and deleted codes. The server or answer logic backing validation needs a look to see where deletion is recorded.

In the test, I redeem a second voucher for a fresh member. I then delete that member's first status-"0" order by its uid and wait for the request to finish. After that I validate the deleted code as the shopkeeper, uid "2", and expect the refusal. The existing used and unknown cases stay as they are. I also pin down that the goods row text contains "|已验证：|" followed by the count before validation. This keeps the displayed count tied to the data and guards against a regression in the row layout while I touch this area.